Navigating periods from the tree panels is inconsistent. When the absences panel and the root node tab panel are moved through the same "expand" or "collapse" navigation, they go in opposite directions. One steps back in time while the other steps forward. Users expect the same action to move every panel the same way. Expand should go to the previous calendar period for both, and collapse to the next. Expanded tree nodes must still carry over as they do now.

Both static helpers, expandTreeNodes and collapseTreeNodes, pass the expanded ids along first and then move the period. In expandTreeNodes, the UserTabsPanel branch calls goPrevious. The RootNodeTabPanel branch calls setExpandedNodes(result2) and then showNextCalendarPeriod. collapseTreeNodes mirrors this with goNext and showPreviousCalendarPeriod. So the two panel types always move in opposite directions. The javadocs even describe this ("goes to the previous one and RootNodeTabPanel to the next one"), so the inversion is documented rather than an accident of one branch. It is still the wrong behaviour.

I could fix it from either side. I'll keep the UserTabsPanel calls as they are and swap the two RootNodeTabPanel calls. Expand then means previous and collapse means next, which matches the absences side. setExpandedNodes still runs before the period changes, so the new period renders with the carried-over expansion state. Panels of any other type are still ignored. Both javadocs need rewriting so they describe the shared direction. Some callers may have compensated for the old inversion for the root panel, for example by wiring buttons the other way round. That needs a look so the fix doesn't flip them back. A test should pass a RootNodeTabPanel to expandTreeNodes and check that setExpandedNodes receives the ids before showPreviousCalendarPeriod is called. A second test should check that collapseTreeNodes ends in showNextCalendarPeriod. The UserTabsPanel branches should still call goPrevious and goNext respectively.